When the network answers the video section request with something that is not JSON, such as a captive portal or an HTML error page, that answer overwrites the cached list. The video list then goes empty or breaks. Only a real JSON answer should replace the last good offline copy.

Right now, when we are online and `mLectura` is false, the result of `JsonManager.readJsonFromUrlAsString(mUrlSeccion)` goes straight into preferences under `"videos." + mIdSeccion + ".json"`. Only an exception during the download keeps the older copy. An HTTP 200 carrying an HTML page still counts as a successful download, so the error page replaces the good JSON. Later parsing of that cache then fails.

I'll read the download into a local string and run it through `new Gson().fromJson(json, VideoResponse.class)` before `putString`. A malformed answer then throws into the existing catch, and neither `putString` nor `apply` runs. I'm not moving or restructuring the parse that happens later. This check only decides whether to cache. Parsing twice costs little at this size. The test should serve an HTML error page with status 200 through a local proxy, clear the reading list, come back to the videos page, and check that it still lists 3 items.